The per-camera quirk list built in CameraQuirks registers the wrong set of device workarounds. It checks for and adds JpegCaptureDownsizingQuirk, CaptureNoResponseQuirk and LegacyCameraSurfaceCleanupQuirk. The workarounds that should be active here are ImageCaptureWashedOutImageQuirk, CameraNoResponseWhenEnablingFlashQuirk and YuvImageOnePixelShiftQuirk. As a result, affected devices miss those fixes: washed-out still captures, the camera hanging when flash is enabled, and YUV images shifted by one pixel. Please have the list carry these three quirks in place of the current three, so that affected devices get the intended behaviour.

Right now the quirk-building method first adds CamcorderProfileQuirk when its condition holds. It then runs three blocks that follow one pattern. Each block calls androidx.camera.camera2.internal.compat.quirk.CameraQuirks.get(cameraId, availabilityChecker), checks whether the result contains a given quirk class, and if so adds a freshly constructed instance of that class. The three classes it checks are JpegCaptureDownsizingQuirk, CaptureNoResponseQuirk and LegacyCameraSurfaceCleanupQuirk. So a device that needs the washed-out image, flash hang or YUV shift workaround never gets that quirk from this list. Any code that asks the list for those quirks will find nothing.

The fix is to swap the three imports and the three blocks so they target ImageCaptureWashedOutImageQuirk, CameraNoResponseWhenEnablingFlashQuirk and YuvImageOnePixelShiftQuirk. I am removing the old three rather than keeping all six. My guess is that the old ones do not belong in this list, or are picked up some other way, but I still need to check that nothing relies on finding them here. The repeated calls to get suggest fetching the compat quirks once and reusing the result. I am keeping the existing pattern to limit this change to the quirk set itself.

The new blocks construct each quirk with a no-argument constructor. I need to confirm that all three new classes have one and that it is reachable from this package. The contains check matches on the exact class, so each class has to be the same one the compat CameraQuirks registers, not a similarly named type. The Pixel3aQuirk check that follows is left as it is. A test should cover three cases. A device profile that meets each new quirk's condition gets that quirk in the returned list. A profile that meets none of them gets none. The three old quirks no longer appear from these blocks.